When a user picks a departure time on the same calendar day as their arrival, the booking dialog only refuses midnight. Any other hour is accepted, including times earlier than or equal to the arrival, which yields bookings that end before they start. Same-day departures should be accepted only if they come strictly after the arrival time, down to the minute. The same rule is wanted in the other booking and parking screens.

Right now `checkDepartTime` in `BookingFragment` takes only the selected hour. It returns true whenever the year, month or date of `departCal` differs from `arriveCal`. On the same date it rejects only hour 0. So picking 14:00 after arriving at 16:00 on the same day passes, and so does 16:00 exactly. The check ignores the arrival time, and it can't compare minutes because the time-set listener never passes the minute. I'll add a minute parameter and have the listener pass the `minute` it already receives. On the same date I'll compare the selection as minutes since midnight (hour × 60 + minute) against the arrival's `HOUR_OF_DAY` and `MINUTE` and accept only if it's strictly greater, so equal times are refused.

Counting minutes is simpler than building a temporary Calendar and comparing instants, and it matches how the other screens are being changed. The date comparisons before it stay as they are. Tests should cover: one minute before arrival, exactly equal, one minute after, hour 0 after a nonzero arrival (still rejected), and a different date with an earlier clock time (accepted). The `arriveCal!!` is fine because the listener checks `arriveCal` for null first.